The Epoxy binding model classes for the rewards screens, such as ItemRewardsFinchProductBindingModel_, contain overridden callbacks that cast their holder argument to a local DataBindingHolder and then never use it. This dead code adds noise and triggers unused-variable warnings. Clean these callbacks up across all the affected model classes without changing what any model does at bind or visibility time.

In this model class, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind each begin by casting the incoming DataBindingEpoxyModel.DataBindingHolder to DataBindingHolder and storing it in a local named dataBindingHolder. Nothing reads that local. The two visibility callbacks have nothing else in their bodies. The two bind hooks only call validateStateHasNotChangedSinceAdded with their messages. The parameter is already declared as DataBindingEpoxyModel.DataBindingHolder, so the cast has no purpose. It has no possible effect, not even a ClassCastException, since any argument already has that type, and nothing relies on it.

I'll delete the local in each method and keep the signatures, the @Override annotations and the validateStateHasNotChangedSinceAdded calls with their messages exactly as they are. I'm not removing the empty visibility overrides altogether, because the class seems to implement a generated-model interface that may require them. Keeping them is the smaller and safer edit. The same pattern appears in the other rewards, finch and everyday-extras models, written with either DataBindingHolder or the qualified name, so I'll sweep all of them. The existing tests should keep passing, and they should still show that changing a model after it is added, or during bind, fails validation.